The platform handler and its neighbours compare against and report bare integers everywhere: logout types like 102, 103 and 104, exit types 200 and 201, result codes such as -101, -102, -105, -112, -114, -117, -118 and -119, the HTTP failure code -108, and the user-agreement module's return values -1, 0, 1 and 2. Nobody reading the code can tell what each number means. The same value is also repeated across files, so it is easy for two places to drift apart. The handler should express these values by name while keeping the exact numbers callers already rely on.

Right now the handler makes its decisions on raw numbers. In logout it treats logoutType 103 or 102 as "show our own confirm dialog". Cancelling that dialog reports -105. In exit it does the same with exitType 200 or 201, and a cancel reports -112. This includes the early return taken when the ensure-exit string resource is missing. Login verification failures report -101. A failure code of -108 triggers the anti-indulgence tips dialog, and a logoutType of 104 skips resetTemp. The will-enter-game path reports -118 for real-name, -119 for guardian and -117 for that same -108 failure. The user-agreement callback switches on -1, 0, 2 and 1 to decide between cancel (-102), success and "shown".

None of this behaves wrongly. The problem is that the meaning lives only in comments or in the reader's memory. These numbers form a contract with other modules. The plugin's getLogoutType returns 103 and getExitType returns 201. AccountModule repeats the 103/102 check, PlatformModule repeats the 104 check, and UserAgreementHandler emits 1 in several places. A typo or a renumbering in one spot would silently break another.

I'm going to pull every one of these into named constants. Some sit on the platform side, grouped by concern: logout and exit types, HTTP codes, and role/enter-game codes. Result codes for login, logout, exit and init go on a separate results holder. The user-agreement return codes belong on the framework's shared constants, because both the platform handler and the UA module depend on that layer. Putting them in the platform module would make the UA module depend on platform. An enum would be tidier in Kotlin, but the values cross into Java plugin code as plain ints, through getLogoutType and callLoginResult(int, …). Compile-time int constants keep the call sites and the Kotlin `when` branches unchanged in shape.

One thing to be careful about is the ordering of the two checks in logout and exit. It doesn't matter logically, but each name must map to the exact number it replaces. 103 is "not dialog" and 102 is "no implement". For exit, 201 is "not dialog" and 200 is "no implement". Getting those swapped would compile fine and change nothing visible until a plugin returned the other value. The `when` branches over the agreement result accept any expression, so those constants need not be `const val` or Java `static final` primitives for the `when` to compile. The success code 0 has no obvious name yet, so I'll leave the literal 0 passed to callLoginResult and callWillEnterGameResult alone for now. Likewise channelId == 1 and clientType == 8 are outside this pass.

The other places need the same treatment in the same change so nothing keeps a stray literal. That means PluginImpl's init, login and logout failure codes and its logout/exit type getters. It also means AccountModule's logout check, PlatformModule's login_switch_role check (including its comment) and every NOT_SHOW emission in UserAgreementHandler. Other plugins and modules probably carry the same literals and still need a look.

For tests, the main thing to pin is the numeric values themselves. A test should assert each constant equals the number it replaced (-101, -102, -105, -112, -114, -117, -118, -119, -108, 102, 103, 104, 200, 201 and -1/0/1/2 for the agreement). Beyond that, logout with logoutType 103 and with 102 should still show the dialog, and cancelling should report -105. Exit with a missing ensure-exit string should still report -112. An agreement result of -1 should yield -102, and a result of 2 should only mark the dialog as shown.